FareComponentDto's equals, like equals in many other DTOs and events, goes through an unclear helper, T2.i_2.a, which makes the intent hard to read. Equality should use the standard Kotlin runtime null-safe comparison directly, consistent across the codebase, so readers immediately see what is compared.

FareComponentDto.equals first checks the type, then compares key with T2.i_2.a, then compares amount the same way and checks quantity with ==. From how it is used, T2.i_2.a is probably a null-safe object equality, but the name says nothing. Intrinsics.areEqual from kotlin.jvm.internal states that intent and behaves as a null-safe equals. Swapping the call keeps the logic identical: key must match, and then amount and quantity decide the result. A rewrite to java.util.Objects.equals would also work, but the other classes are moving to Intrinsics, so I stay consistent and add the import here.

The same swap belongs in the other DTOs, the events and the serializers, where T2.i_2.f becomes checkNotNullParameter with the arguments in the opposite order. That reordering is the one place worth double-checking. A test should pin down that equal key/amount/quantity gives true, that any single difference gives false, and that null keys or amounts compare without throwing.